The view model behind the first-launch city picker is named PerpoVm, while everything else for that page uses "Prepo" (PrepoCityFragment, FragmentPrepoCityBinding). The misspelling is confusing and easy to mistype. The type and everything that refers to it should use the consistent "Prepo" spelling.

The view model class for the first-city page is spelled PerpoVm, a transposition of "Prepo", even though its package, fragment and layout binding all say "prepo". I want to rename it to match. The class itself is only a thin subclass of PublicVm that gives Koin a distinct type, so renaming it does not change behaviour. However, the name spreads out from there. PrepoCityFragment uses it as the generic argument to MyBaseVmFragment, as the type of its private delegated view model property (which I will also rename from perpoVm to prepoVm), and as the return type of getViewModel.

The binding classes hold the vm variable typed as PerpoVm. The abstract FragmentPrepoCityBinding has the field, setVm and getVm. The Impl has setVm and the cast in setVariable. All of these need the new type in their import and signatures. The layout XML's variable type and the Koin module declaration probably reference the class too, and they still need a look. A successful build, with the page still getting its view model from Koin, is the main check.